When the list screen is shown or clicked, it should remove the trailing option or confirm entry. Today it scans from the model's page key, not its real item count, so it can miss the entry or skip the scan. The screen should also work with the shared screen base class the other screens now use.

ListPruner extends DataController. In onShow it walks the model backwards looking for the last OptionItem, and in fireClick for the last ConfirmItem. It removes the first match it finds and stops. The walk starts at model.getPageKey() - 1, and the guard is getPageKey() > 0. That key is probably unrelated to how many items the model holds. If it is smaller than the count, trailing entries are never checked. If it is zero, nothing is checked at all. If it is larger, getItem may be called past the end. The right bound is getItemCount(), and removal should go through removeItemAt, the model's item-removal call.

The rest of the screens (ItemListScreen, PageNavigator.currentStep, the task callbacks) now work with ScreenBase, so ListPruner has to extend it too. Otherwise it no longer fits where a step is expected. I'm keeping the existing behaviour: the null-model guard, the empty-model guard, scanning from the end, and removing only the last match. Tests should cover a model where the wanted item is last, one with no matching item (nothing removed), an empty model, and a model with two matches where only the later one goes.